The Rx helpers for Realm access and for scheduler setup go by different names in different files. For example, the same Realm stream helper is called `realmFlowable` in one place and `realmObservable` in another. Callers should use one consistent set of names so the code is easier to read and the helpers are easier to find, with no change in behaviour.

In `MainViewModel2`, `updateAccountState` is wrapped in a Flowable and then flatMapped into `realmFlowable()`, which deletes the `UserInfo` rows for the msisdn. The token send later in the file uses `applyCompletableSchedulers()`. `AccountListAdapter2` does the same kind of Realm lookup through `realmObservable()`, although its flatMap also returns Flowables. It already imports `applyIoMainFlowable`. So the naming is inconsistent: two names for what is probably one Realm stream, and a Completable helper that does not follow the `applyIoMain…` pattern.

I am folding both Realm helpers into `observeRealm` and renaming the Completable helper to `applyIoMainCompletable`, to match `applyIoMainFlowable`. I am renaming rather than adding aliases so the old names do not linger. The `applySchedulers` import now points at a package called `unnamed`. That name is unclear, and I still need to check that it resolves and keeps the same scheduler behaviour. Every other caller of the old names has to be updated too. The build is the main check. Behaviour should stay the same: account removal still deletes only the `UserInfo` rows for that msisdn, and the token send still runs off the main thread and reports back on it.